The remember helpers, including rememberBoleroDialogController, cast the incoming Composer to the concrete ComposerImpl and call its short, unclear members such as k0, s and Composer.Companion.b. That ties them to internals that can change without notice, and the code is hard to read. They should use the public Composer API instead and keep their current remember behaviour.

Right now rememberBoleroDialogController downcasts the Composer to ComposerImpl. It reads a remembered value through ComposeHelpersKt.startGroupsAndRead, which opens two groups. It compares that value against Composer.Companion.b as the empty sentinel. If nothing is stored yet, it builds a BoleroDialogController from fragmentHost and analyticsProvider and stores it with k0. It then closes the two groups with s(false) twice. What these members are is unclear, and k0 and s only exist on the concrete class. The public Composer interface already offers equivalents: updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). So I can type the local as Composer, switch to those calls and drop the ComposerImpl import. The same rewrite probably applies to the sibling helpers, such as the loading, message and resources controllers.

The doc comment stays true. Once remembered, the controller is returned even if fragmentHost or analyticsProvider later differ. I keep exactly two endReplaceGroup calls to match the two keys passed to startGroupsAndRead. Whether that helper still opens replace groups, and whether it still accepts a plain Composer, needs a check. A test should confirm that the same instance comes back across recompositions with different arguments, and that the groups stay balanced.